The chat input menu's extend panel lets a user ask to send a day-off request, but tapping that entry does nothing. Users expect it to take them straight to the day-off application screen, so they can file leave from within a conversation.

In BottomMenu, the listener given to the chat input menu has to implement every callback of its interface. The day-off entry reports through onSendDayoffClick, and that callback currently has no handler here, so the tap leads nowhere. The other stubs, such as onBigExpressionClicked, are empty. The simplest fix is to start DayOffApplyActivity from that callback. That means a new import, plus Intent, which probably is already imported in this file.

BottomMenu is not an Activity, so I take the Context from mInputMenu.getContext(), which the view always has. That context is probably the hosting Activity, so no NEW_TASK flag should be needed, but I should confirm it is not an application context. I am not passing any conversation data for now, because the apply screen gathers its own fields. A Robolectric test should tap the entry and check that the next started activity is DayOffApplyActivity.